Importing an opening-balance spreadsheet goes wrong when a row has an empty cell. If the name column is blank, the amount and the user id shift one column to the left, so the order goes to the wrong user with the wrong amount, or fails. A file that cannot be read leaves earlier rows on screen, and the user gets no message. An order can also go out with a stale product from an earlier search when the latest search found none. Each value should stay in its own column, unreadable files should say so clearly, and orders should only be sent once a product has been found.

The row parser walks myRow.cellIterator() and keeps its own colno counter, assigning name, price and userId from counter positions 0, 1 and 2. The iterator only yields cells that exist. So when the name cell is missing, the amount cell is read as the name and the user id as the amount. The fix is to set colno from myCell.getColumnIndex() for each cell, so every value lands by its real column. I considered reading fixed columns with myRow.getCell(i) instead. Taking the column index keeps the existing loop and its branches, so it is the smaller change. A row with no name then leaves name as the empty default, with price and userId in their right places.

The catch block only logs at present. I want it to clear mOrderResultList, hide mPartyLayout, show mNodataLayout, notify the adapter and toast "Unable to read the file". That way a bad file never leaves a half-filled or stale list that placeOrder would then send.

searchProduct assigns mProduct only when productOut is non-null, so a failed search keeps the previous product. I will reset mProduct to null before the search starts. placeOrder will then also require mProduct != null, together with its existing path and non-empty-list checks. What happens when that guard fails depends on the existing else branch, which I still need to look at.

A test should build a workbook whose data row has cells only in columns 1 and 2, with 650 and user 4. It should check that one row is listed, that placing the order reports "Success", and that user 4's newest order has a net total of "650.00".